The offer-list presenter no longer builds against the updated order repository and network result types. `RequestResult` is now matched as a generic type, so the bare `is RequestResult.Success` and `is RequestResult.Warning` checks are rejected. The success payload no longer arrives typed as the offer-list response. The repository's offer-status update also expects a non-null status. The presenter has to compile again and keep its current behaviour: showing offers with time left, showing warnings, and updating a chosen offer. Other presenters are being brought in line with the same API in this change.

Today `getDriverResponsesList` relies on `when` smart-casting the repository result to `RequestResult.Success`, with `result.data` already typed so that `.result` is reachable. Now that `RequestResult` is generic, an `is` check needs a star projection: `Success<*>` and `Warning<*>`. Under the star projection, `data` is no longer statically the offer-list response. I will cast it to `OfferWorkerListResponse` and import that class. The other presenters do the same for their responses, for example `OrderInfoResponse` and `SendOrderChatMessageResponse`, so this follows the established pattern rather than introducing a typed wrapper.

The cast is checked, so a payload of any other type would throw instead of silently becoming an empty list. That risk matches the sibling presenters, and I accept it. I cast twice, once for the mapping and once for the size comparison. A local value would read better, but the result is the same. The all-or-nothing rule stays intact: the size comparison drops every offer if any element is not an `OfferWorkerListResult`. Offers with `remainingTimeSec` of zero or below are still filtered out. `offerList` is still stored for `removeSelectedOffer`. The `Warning` branch still reads `result.info`. `Error` needs no type argument change.

`onUpdateOfferResponse` passes `status` into `updateOrderResponseRequest`, which now probably takes a non-null String. I am making the parameter non-null rather than adding `!!` inside, so the nullability is visible to callers. Any caller that passes a nullable status still needs a look and must now supply a value.

Tests should pin down three things:
- A success response with mixed item types yields an empty list.
- Expired offers are excluded.
- A warning maps to `ScreenState.Warning` with the described error text.